The land-line extension length limit of 6 is hard-coded separately in the contact info, user address and phone validators. Those copies can drift apart. The limit should be defined once so every validator enforces the same maximum, and changing it later touches a single place.

Today ContactInfoServiceImpl validates LAND_LINE_EXTENSION with extension.maxLength(6), and so do UserAddressServiceImpl and PhoneServiceImpl. If one of them is changed, the others will silently disagree, and an extension accepted on a phone could be rejected on a contact info or address. The phone domain owns the concept, so I'll put the maximum on PhoneServiceLocal as MAX_EXTENSION_LENGTH. ContactInfoServiceImpl and UserAddressServiceImpl reference it through that interface. PhoneServiceImpl, which probably implements it, can use the bare name. I'm keeping the value at 6 so behaviour doesn't change.

The separate rule stays as it is in ContactInfoServiceImpl: an extension without a land-line phone is invalid. The "6 characters" comments in the other services should still be checked so they don't go stale.

A test should pin down that a 6-character extension passes and a 7-character one fails, both in contact info validation and in land-line phone validation.